In PersonalInfoActionHandler, the "change password" action (case 2) navigates through cryptic helpers, h_2.c and x0.a_2. Nobody can tell what the code does or whether it follows the app's normal navigation. It should use the standard AndroidX Navigation API for the same action, so the handler is readable and consistent with how other fragments navigate.

Case 2 of PersonalInfoActionHandler currently gets something from h_2.c(fragment). It then calls l on it with an x0.a_2 built from R.id.action_personalInformationFragment_to_changePasswordFragment. From the names alone this is unclear. Probably it finds the fragment's NavController and navigates with directions that only carry an action id. I want to express that directly with FragmentKt.findNavController(fragment).navigate(new ActionOnlyNavDirections(...)). I can then drop the app.image.loading.h_2 import and import the two androidx.navigation types. The fragment observer is moving to FragmentKt.findNavController too, though it calls popBackStack there, so this keeps the approach consistent.

I keep ActionOnlyNavDirections instead of navigate(int). That preserves the current shape, a directions object with an action id and no arguments, so behaviour should not change. I still need to confirm that x0.a_2 really is action-only directions with no bundle. A test should check that triggering case 2 from the personal information screen lands on changePasswordFragment.